Several places that send users back to a main-screen tab post a TabBarEvent built from bare numbers, such as setPageType(0) and setEventType(0). Nobody reading these calls can tell which page or event kind is meant, and it is easy to pass the wrong value. The calls should state the intended page and event kind by name, while navigation behaves exactly as it does now.

Today WidgetsSkipHelper handles the category.html and my/home.html app links the same way, and handles cart.html that way too once doLoginIfNeed has run. It pops back to MainFragment and posts a TabBarEvent with page type 0 and event type 0, plus the tab index for discover, cart or mine. BuyNavView and QuickNavPopup do the same thing. They use page type 1 with CmsFormatFragment for the markets home and page type 0 with MainFragment for the mall home, always with event type 0. Those numbers carry meaning only by convention. From the pairing with MainFragment and CmsFormatFragment, 0 is the home page, 1 is markets, and event type 0 probably means "tab changed".

I will give these values names on TabBarEvent itself: PAGE_HOME, PAGE_MARKETS and EVENT_TYPE_CHANGED, set to the current numbers. Putting them on the event class means subscribers and posters share one definition, and it is less work than turning them into enums, which would change the setter signatures and every subscriber. Every posting site in WidgetsSkipHelper, BuyNavView and QuickNavPopup has to switch to the names. The tab indices already come from the fragments and stay as they are. Subscribers that compare against 0 or 1 should probably move to the named values too; I still need to check them. A test should confirm that PAGE_HOME, PAGE_MARKETS and EVENT_TYPE_CHANGED keep the old numbers, and that each link still selects the same tab.